The BLE helper classes use field names that say the wrong thing. GattSendTask keeps its MessageHandler in a field called context, and GattCommandTask keeps a BleGattCallback under that same name. Neither holds an Android Context. MyService also has a field named retryCount that is really the number of Wi‑Fi entries the device reports it will send, and the SSID parsing uses a misspelled local, datalenght. Anyone working through the Wi‑Fi provisioning flow misreads what these values are. The names should match what they hold. Behaviour must stay exactly the same.

Right now GattSendTask keeps a MessageHandler in a public final field called context. Every use goes through context.obj cast to MyService. Step 0 sets connectionState to 9 and takes currentTask.part1. If the payload fits, it writes it in one characteristic write. If not, it writes the first 20-byte chunk and schedules a GattActionTask to send the rest 300 ms later. The default step zeroes retryCount, clears scanResults, sets connectionState to 14 and reads characteristic 8 of service 2. When I read "context" in Android code I expect a Context, and here it is a handler whose obj happens to be the service. That mismatch is the whole problem. In GattCommandTask the same name holds a BleGattCallback.

retryCount is worse. In BleGattCallback it gets the second byte of a successful response, which the Korean comment there describes as the number of Wi‑Fi entries to receive. Nothing about it is a retry. The comment in the Wi‑Fi list branch then says dropped values "do not count toward retryCount", which reads like nonsense.

I'll rename the fields after what they hold. In GattSendTask the field becomes handler, and in GattCommandTask it becomes callback, along with their constructor parameters. The MyService field becomes wifiCount, and datalenght becomes ssidLength, since the nearby comment already calls that byte the SSID length. I considered storing the MyService reference directly instead of casting handler.obj every time. That would be tidier, but it changes when the service is resolved and how the tasks are built. I'm keeping this purely a rename so behaviour can't shift.

Because the fields are public, other classes reach into them. GattActionTask casts its target to GattSendTask and reads .context.obj in case 0. It also reads ((GattCommandTask) target).context.service in cases 1 and 2 and probably further down, so every one of those has to move to the new names. MyService has to declare wifiCount in place of retryCount. Any other reader of retryCount probably needs a look too, such as code that compares scanResults size against it to decide the list is complete. The comment in BleGattCallback that mentions retryCount has to follow. Places that construct these tasks pass arguments positionally, so they should be unaffected, but I'll let the compiler confirm that no leftover .context or retryCount references remain.

The risk is a rename that misses a spot. A missed field reference fails to compile, which is fine. A missed comment, or a stale name in some other file, would just leave the confusion behind. Inside GattSendTask, .context only ever appears as handler.obj after the rename. getApplicationContext() is a method on MyService and stays as it is. I need to keep the values untouched: connectionState 9 and 14, the 19-byte threshold, the 300 ms delay, and the service and characteristic indexes.

There's little to test beyond compilation, because nothing observable changes. If there's a test for the Wi‑Fi list flow, it should check three things. The count byte from a successful response lands in wifiCount. The default step of GattSendTask resets wifiCount to 0 and empties scanResults. SSID parsing still clamps end to the value length, so a declared length of 10 in a 9-byte value yields a 6-character SSID.